Track's invoke returns an unclear type, ht.b_2, instead of a standard reactive type. Callers can't compose it with ordinary RxJava code. It should return an RxJava 3 Completable. Tracking days since the last install must still wait until someone subscribes.

Today invoke wraps invokeTrack(this) in a lambda passed to b_2.E. The doc comment states the contract: only the lambda calls trackDaysSinceLastInstall, and invoke itself does not. I switch the return type to io.reactivex.rxjava3.core.Completable and build it with Completable.fromRunnable. That keeps the work deferred until subscription and has no value to return. I avoid calling the tracker eagerly and returning Completable.complete(), because that would break the documented contract. fromCallable, which LoadCachedSampledEvents uses, would also defer, but a Runnable matches a void call more directly.

The project mixes RxJava versions. Neighbours such as UpdateExtraChances in the same package still return io.reactivex.Completable, while LoadCachedSampledEvents moves to rxjava3. I still need to check every caller of Track: anything chaining it with RxJava 2 types probably needs an adapter or an import update.

A test should pin down three things:
- Calling invoke without subscribing never touches trackDaysSinceLastInstall.
- Each subscription triggers it exactly once.
- An exception from the tracker surfaces as onError.